In the detector classes, `supportsDeviceType` keeps its result in a local flag named `is`. The name says nothing about what it holds and slows readers down. The flag should be renamed in every detector so it clearly means "this device type is supported." Behaviour must not change.

Each detector's `supportsDeviceType` follows the same pattern. It starts a boolean `is` at false and sets it to true when the sysObjectID matches. In BSGDetector that means exact equality with one of the BSG model constants; the CES detector uses a prefix or "CES" description match. The method then returns `is`. The logic is fine, but `is` is a vague, verb-like name, so I'll rename it `supported` to match the method's meaning and its return documentation. I could instead drop the flag and return the condition directly. That would reshape several of these methods, especially the nested ifs in BSG and BCM, and would make the change harder to review, so I'll do a plain rename.

The rename has to cover the declaration, the assignment and the return in each detector: BSG, BSR, BCM, BES, CES and the access-point detector. That keeps them consistent. None of the null or empty handling, exact-match rules or prefix rules changes. Existing tests should keep passing unchanged. At most, tests should confirm that a matching OID returns true, and that null or empty returns false.